Call sites build list adapters through several inconsistent entry points and builder methods: with, bind, attach, of, MultiTypeHelper, enableLoadMore versus setLoadMoreEnabled, spanCount versus setSpanCount, setScrollEnabled, grid, setup and linear. In the search novel adapter's recommended-novel row this needs to move onto the single supported builder API, with the same behaviour, so the code compiles against that API and stays maintainable.

The recommended-novel row in SearchNovelAdapter builds a new inner adapter on every bind. It goes through MultiTypeAdapter2.with(recyclerView).setScrollEnabled(false).setSpanCount(4).build() and then registers a BindingItemAdapter for NovelInfo. The other call sites are moving to MultiTypeAdapter2.create with setNestedScroll, setLoadMoreEnabled and setSpanCount, so the with/setScrollEnabled pair probably no longer exists on the unified builder. I'll switch this call to create(recyclerView).setNestedScroll(false), keep setSpanCount(4) and build(), and leave the anonymous item adapter alone. Its generic order, model first and binding second, already matches the order used elsewhere.

The open question is whether setNestedScroll(false) really matches the old setScrollEnabled(false). Both are meant to stop the inner grid from scrolling inside the outer list, but I still need to check that against the builder. The other behaviour to keep is that the anonymous class reads the keyword captured at bind time. A test should confirm four columns, no inner scrolling, and exposure and click titles that follow the bound keyword after a rebind.